The activities' cached view references (title, footer, hint, done button, empty view) are reached through an extra `.value` layer. Callers should get the nullable view directly, so call sites read plainly and stay null-aware, with unchanged behaviour.

Today `ResultDispatcher` reaches views on `AvatarResultActivity` through a holder: `titleView.value`, `footerView.value` and `hintView.value`, each followed by a safe call. Other callers do the same with `doneButton` and `emptyView` on `AiVideoResultBActivity` and elsewhere. The holder adds noise and ties every caller to that wrapper. I plan to have the activities expose the views themselves as nullable properties, and then drop `.value` at each call site while keeping the `?.` calls. An eager non-null lookup would be less work per call site, but the code expects these views to be absent at times. The emptyView cast to `ImportLoadingView?` followed by a null check shows that.

The behaviour must not change. The title still gets the debounced click listener. The footer is VISIBLE when count > 0 and GONE otherwise. The hint text is still set from string 2131952887 with the count, even when the footer is hidden. The activity declarations still need a look to confirm that the properties return the same views, with the same laziness and nullability. A test should pin down the footer visibility at count 0 and at count 1, and check that the hint updates in both cases.